When http_proxy is written in the common "http://host:port" form, the HTTP client classes fail to load because the proxy value can't be parsed. These clients should accept the variable with or without the "http://" prefix, so standard proxy settings work without special editing.

In SearchSAPOHttpClient's static block, the code reads http_proxy and splits it at the first colon. The host is StringUtils.substringBefore and the port is Integer.parseInt of StringUtils.substringAfter. With "http://proxy:3128", the host becomes "http" and the port text becomes "//proxy:3128". parseInt throws, and class initialization fails. Many environments set the variable with the scheme, so this breaks in practice.

The smallest fix is to strip a leading "http://" right after reading the value, using StringUtils.removeStart. It returns null for null input, so the existing isEmpty check still sends unset or empty values direct. I prefer this to a URI parser because it keeps the current host:port parsing and its failure behaviour intact. "https://" or a trailing slash will still fail, and the comment has to say "with or without http://".

The same read-and-split pattern appears in the sibling clients and in GAnalytics, so each gets the same line. A test should show that "http://h:1" and "h:1" give the same proxy, and that an unset variable leaves config null.